The campaign report for a load cannot say what kind of load it belongs to or where the offers were chosen, so the backend cannot break report events down that way. Reports should send a "category" and a "scene" value when the caller supplies them, and leave them out otherwise. The report's error field is also named as if it held a unit setting, which misleads anyone reading it. The report builder needs the error text, unit id and payload tag from a report, and a way to clear a reused report when a new load starts.

Today the report keeps an `MBridgeError` in a field called `unitSetting`, with `getUnitSetting`/`setUnitSetting` accessors. `buildRequestParams` reads it in two key groups to fill in the error type, message, extra and sub-code. The value is an error, not a unit setting, so I am renaming the field and its accessors to `error`, `getError` and `setError`. The two key-group blocks that read it get updated to match. Their behaviour and comments stay the same apart from the name. I'll still search the project for any caller of the old accessor names.

For the new dimensions I am adding two string fields, `category` and `scene`, each defaulting to "". Their setters turn null into "", so no null ever reaches the param map or a getter. In `buildRequestParams` I put each one into `paramMap` under the literal keys "category" and "scene". That happens right after the unit id handling and before the key param, and only when the value is not empty. Skipping empty values keeps the request the same for every caller that never sets them, which was the point of defaulting to "" rather than sending an empty string. I considered reusing the cached-params map, since the report already carries per-key parameters in `cacheMap`. But these two values describe the whole load, not one endpoint, so plain fields fit better.

The report builder is moving off names this class doesn't offer. It wants a plain error message, so I'm adding `getErrorMessage`, which returns "" when no error is set and otherwise the error's message. I'm not changing what `getMessage` itself can return. It also reads the unit id and payload tag, so I'm adding simple getters for `unitId` and `payloadTag`. It calls `refresh()` when a load starts over. I'm defining that narrowly: it clears `cacheMap` and `timeMap`, each behind a null check. The builder also calls `getElapsedTime`, `getKeyPrefix` and `setCurrentKey`. Whether each of those already exists under that exact name on this class still needs a look before I rely on it.

On `refresh`, I am only dropping the cached parameters and the marked times, and the doc comment says exactly that. It leaves the error, category, scene and the rest alone. Those are probably set per load by whoever owns the report, but I should check the call sites. That way a stale error or category is not carried into the next load by accident.

Other code changes alongside this. The native loader now holds an `AdSettings` where it used to hold a unit-setting type. Other helpers switch to clearer utility names. None of that touches this class's fields beyond the rename. The call sites that should set category and scene live elsewhere and still need wiring up.

A test should pin down several things. With category and scene never set, or set to null, neither key appears in the built params. With non-empty values, both appear under "category" and "scene" with exactly those values. `getErrorMessage` returns "" with no error, and the error's message once `setError` is called. `refresh` leaves `getCacheMap()` empty afterwards. I'd also check that the error key groups produce the same entries as before for a given error.